Tapping an offer card in the my-journeys offer carousel can crash the app if the tap lands just after the list of offers has been refreshed and before the carousel has laid itself out again. The same problem is in both offer list adapters, the current one and the older one still in use. A tap on a card whose position in the list is not yet known should simply be ignored: no crash and no offer action. Users should never lose the screen to an ordinary tap during a data refresh.

Each offer card's view holder sets a debounced click listener in its init block. The listener passes bindingAdapterPosition to the adapter, and the adapter's onOfferClicked looks up offers[position] and hands the result to the nullable onClick callback. The newer adapter's comment already says the position can be NO_POSITION while the holder is detached. The older adapter's comment says a NO_POSITION of -1 would throw there. Neither adapter actually checks for it, so a tap in that window indexes the list with -1 and crashes.

The window is probably opened by updateOffers. If it calls notifyDataSetChanged, or something similar, every existing holder reports NO_POSITION until the RecyclerView runs its next layout pass. A card the user is pressing at that moment is still on screen and still clickable, so the debounced click runs against a holder with no position. Both adapters share the listener shape and the lookup, so both need the same fix.

I want to guard in the listener rather than inside onOfferClicked. Checking bounds there, or using something like getOrNull, would also stop the crash. But it would turn onOfferClicked into code that quietly tolerates bad input, and a real indexing bug would then fail silently. Keeping the check where the position is read keeps the meaning exact: a holder without a position did not tap any offer. So the listener calls through only when bindingAdapterPosition is not RecyclerView.NO_POSITION. I will update the comments in both adapters to say such a tap is ignored and never reaches onOfferClicked. Switching to absoluteAdapterPosition would not help, because it reports NO_POSITION in the same situations. The listener stays debounced, and the onClick callback itself stays as it is.

To pin this down I want a Robolectric test that drives both adapters through the real RecyclerView path rather than calling the lambda by hand. The test builds a horizontal LinearLayoutManager carousel for each adapter, gives it two offers, and measures and lays it out at a fixed 1080 by 1920 so child views exist. It keeps the first row view from each carousel, then calls updateOffers with three offers and does not lay the carousels out again, which leaves the kept rows without a position. The test then advances the main looper by two seconds, which I expect to be well past the tap debounce, though I still need to check its window. Finally it clicks both rows and asserts that the recorded taps list is empty. Reaching that assert shows there was no exception, and the empty list shows the tap was dropped rather than sent to some other offer. The test needs small builders for an offer model in each package. The older package has its own NavigateToProfile and model classes, so I will import its model under an alias next to the newer one and refer to its NavigateToProfile by its full name.

This covers only the no-position case. A tap on a holder that has already been rebound to a valid position still reaches the offer at that position, and the test does not claim anything about it.